The batch-adjust logic in the policy agent fragment and the add-policy screen each keeps its own private copy of the same decimal-safe addition. That copy exists so that, for example, 90.1 plus 0.2 comes out as 90.3 and not 90.299995. Two copies can drift apart: a fix in one screen would not reach the other, and any new screen would need a third copy. The addition should live in one place that both screens, and any later screen, use. Every adjustment result, including clamping negatives to zero, must stay exactly as it is today.

Both AgtPolicyFragment and AddPolicyActivity define an identical private static addAmount(float amount, float delta). It turns each float into a BigDecimal through String.valueOf, adds them, and returns floatValue(). Each class uses it in its batch-adjust paths: active and trade return money, multi-phase awards, reach money and, in the fragment, message reach money. In every path the result is clamped to 0 afterwards when it is negative. Each class imports java.math.BigDecimal only for this helper, as far as I can tell.

The problem is not wrong output but duplication. The rounding behaviour is the whole point of the helper, and its comment states the 90.1 + 0.2 example. It should be defined once. CommonUtil already holds the project's numeric formatting helpers, and its scale method builds BigDecimal values, so the import is already there. I'll add a public static addAmount to CommonUtil with the same body and comment. Then I'll point every call site in both screens at CommonUtil.addAmount.

I considered pulling the clamp-at-zero step into the shared helper as well, since every caller does it. But the clamping happens separately for each amount, and the comments at the call sites describe it as a per-row rule of the adjustment. A plain addition is a more honest utility, and the callers keep their clamping unchanged. I also don't want to change the return type or switch callers to BigDecimal. The beans store strings, and the surrounding code parses and writes floats, so keeping the float signature leaves every call site a one-token change.

The edge cases behave exactly as before because the body is identical. A negative delta subtracts. String.valueOf on a float gives its short decimal form, which is why the sum comes out clean. A NaN or infinite input would make the BigDecimal constructor throw NumberFormatException. In practice the inputs come from Float.parseFloat on stored strings, and parseFloat can itself produce NaN or infinity from strings like "NaN" or "Infinity". That behaviour is unchanged either way. Once the private helpers are gone, I need to drop the BigDecimal import from both screens. Before I do, I still need to confirm that nothing else in either file uses BigDecimal, or the build will break.

A unit test on CommonUtil.addAmount should pin the documented case: 90.1f plus 0.2f equals 90.3f exactly. It should also cover a negative delta that crosses zero, where the result is negative and left for the caller to clamp, and adding zero returning the input unchanged. If there are tests around the batch-adjust paths, they should still show results clamped to "0" rather than negative strings.